Deleting a conversation from the search screen removes too much. Any conversation whose sender address merely contains the chosen number is wiped from the phone's SMS store, so deleting a short number such as "12345" also deletes "+4912345". The search result list also hides distinct senders whose number happens to contain another's. After a delete, the inbox still shows the deleted row. Deletion and the result list should treat numbers the same way the app groups threads.

Right now `deleteMessage` in Search walks `content://sms/` and deletes each matching conversation. A conversation matches when `address.trim().contains(MobileNumber)`. MainActivity's `deleteMessage` uses the same loose test. The substring check is what lets a short number pull in longer, unrelated ones. The duplicate filter in the result list also uses `contains()`, so with "+4912345" already kept, a later "12345" is dropped as a duplicate even though it is a different sender.

For deletion I want to match numbers the way `getThread_id` groups them, so that deleting a row removes the same set of conversations the app treats as one thread. I'll put that rule in one static helper on DatabaseHandler, `isSameNumber`, and call it from both Search and MainActivity. The rule is that a number under ten characters matches only the same text, while a longer one may also appear inside the address. Plain `equals` would miss country-code prefixes on long numbers, and `contains` is what causes the bug in the first place. The dedupe in the list only needs to tell identical numbers apart, so `equals` is enough there. The first match still wins, in list order.

After deleting, I'll set `MainActivity.smsInfo` to null so the inbox reloads its list instead of showing a stale copy that still has the row. The cursor in `deleteMessage` is never closed, so I'll close it. A test should check that deleting a short number leaves a longer number that contains it untouched, and that a long number still matches its prefixed form.